The screenshot runner that starts the app under Robolectric can only click views looked up by resource id. That leaves several screens unreachable. A click that raises a runtime permission prompt stalls, because nobody answers it, so the flow behind the prompt never runs. Text fields cannot be filled in, so forms cannot be submitted with real input. Views that have no id, such as list rows or dynamically built buttons, cannot be clicked at all. The runner should let a run type text into a field named by id, click a view by the text it shows, and grant any permission a click asks for, the way a user tapping "Allow" would. That way more of the app can be captured in screenshots.

Today the runner reads each entry of the clicks list, trims it, and resolves it with getIdentifier as an id in the app's package. It then calls performClick, settles, and either follows the next started activity or saves a screenshot named "after-" plus the id. That is the whole vocabulary. When a click calls requestPermissions, Robolectric records the request on the ShadowActivity but never delivers a result. The activity therefore waits for a callback that never comes. Text input and views without ids have no way in.

I'll extend the syntax of a step instead of adding new system properties, so a single ordered list still describes the whole path. An entry containing "=" means "set this text on the view named by the id before the '='". An entry starting with "~" means "find the view that shows this text". Everything else stays a plain id click. For typing I'll cast to TextView and call setText rather than simulate key events. That is enough to drive watchers and later reads. I split at the first '=' so the typed text may itself contain '='. One oddity I'll accept is that a "~" entry containing "=" is still treated as shown-text lookup, but it then gets setText rather than a click. That only matters if someone writes such an entry.

For text lookup I'll walk the decor view's tree depth first. The first TextView whose text contains the string and which isShown wins, which skips hidden copies. Matching text usually sits in a non-clickable label inside a clickable row or card. So I climb parents until one is clickable, or until the parent is no longer a View, and click that. If nothing matches I return null. The existing "no view" message is reworded to name the step instead of the id, since a step may not be an id.

For permissions, after each step settles I'll check getLastRequestedPermission on the activity's shadow. I remember the last request I answered in a field, because the shadow keeps returning the same object after I've handled it. Comparing by identity against that field stops me from granting twice. To answer, I grant the permissions on the application's shadow so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with a zero-filled results array, which equals PERMISSION_GRANTED for every entry, and settle again so whatever the callback starts has time to run. That happens before the started-activity check, so an activity launched from the grant callback is still followed. Granting every request automatically matches the goal of walking the happy path. A denial mode could come later if needed.

Screenshot names now come from a step that may hold spaces, '=' or '~'. I'll replace every non-word character with an underscore so the PNG file names stay valid. The class Javadoc needs the new step forms, and the new imports for ViewGroup, TextView and ShadowActivity.

This is a runner, not a test, so there is nothing to assert. To verify it I'd run it against an app with a permission-gated button, an input field and an id-less list. A good run gets past the prompt into the granted branch, writes screenshots with sanitised names, and a "~" step lands on the enclosing clickable row, not the label. I'd also check that a step matching nothing prints the message and moves on.